Two flows around groups break in ways users can hit. First, after saving a new group, the user can close the "group saved" popup by hand before its timer does. That path should behave like the timed one: the form closes and the group is stored with all its members. Second, if a member is deleted while the phone has no network, that id should be held and sent along with the next delete once the network is back. Afterwards no deleted member should remain on the server or in the local store. Both paths need regression coverage.

Today in `Member`, each deleted row's id is appended to `memberId` with a trailing comma. On Done, the code overwrites `memberId` with the same string minus its last comma, then checks `WebInterface.isOnline`. If the phone is offline it only shows an alert and the ids stay pending. The trouble comes at the next deletion. That id is appended directly after the trimmed string, so "4" plus "9," becomes "49,". The server then receives a merged id, and the local `MemberBll.Delete` after the reply gets the same bad list. The fix is to leave `memberId` comma-terminated. A local copy drops the comma for the `DeleteMemberApi` call, and the success handler trims it again before the local delete. That way pending ids from an offline Done stay well separated.

The other flow is the "group saved" popup in `GroupDefination`. Its handler opens it from a `Message`. The cancel listener probably reads the group id from that message after `handleMessage` returns, and by then the message has been recycled. So closing the popup by hand likely acts on the wrong id. Copying `msg.arg1` into a final local before building the dialog fixes it. I prefer that to reading the id back from somewhere else, because the message already carries it.

Two nearby details in `Member` bear on the delete path. New rows drawn in edit mode get a minus tag of "1", which probably marks them as already toggled. In that case the first tap on `RL_Minus` would undo rather than select, so it should be "0", matching the view mode. `IsSelected` also has to follow Select All and Clear All, or the later counts drift.

I'll write one test covering both paths end to end. It saves "Choir" with two members through the form and queues a savegroup notice on the backend. It presses the header and cancels the latest dialog with `ShadowDialog.getLatestDialog().cancel()` instead of waiting for the timer. Then it asserts the form is finishing and the backend holds two members for the stored group id. Next it goes back to `Group`, opens the group's row into `Member`, and runs the same steps twice. The first pass uses a disconnected `NetworkInfo` built with `ShadowNetworkInfo` for `TYPE_MOBILE`, and the second restores the real one. Each pass enters edit mode, taps the first row's minus and delete, and presses Done.

The test ends by asserting that the backend has no members for that id and that `MemberBll.SelectMember` comes back empty. This pins down three things. The offline id survived. The online call sent both ids as separate values. The local delete used the same cleanly split list, so a merged id like "49" would leave rows behind and fail the test.